The observer that watches setup-wizard completion for status reporting no longer lines up with the shared utility and notification helpers it calls, which have been reorganised. It should again unregister itself once setup completes. After setup it should also notify the user about a PAC update when the device is on the PAC domain type, a PAC is pending, and PAC notifications are not blocked.

Today, when the user-setup-complete key reads 1, this observer unregisters whatever CommonUtil.userSetupStatusObserver holds and does the one-time network-status report guarded by "pref.report_network_status_once". It then checks isPacEnabled, hasPacPackage(context) and isPacNotificationBlocked, and calls notifyHasPac. Those CommonUtil and NotificationHelper members have been reshaped alongside the other observers and receivers, so this file has to follow. The registered observer reference now lives in CommonUtil.prefs; the name is unclear for an observer, but it is what the registration side uses, so I unregister that one under the same null check. The PAC condition becomes isPacDomainType plus hasPendingPac, which no longer takes a context, and the notification call becomes notifyPacHasUpdate.

The Settings.SettingNotFoundException handling and the one-time report stay as they are. The PAC check still runs on every change that reads 1, even after the report flag is set, and I keep that. A test should pin three things. The observer unregisters when setup reads 1. The notification fires only when all three PAC conditions hold. Nothing happens while setup reads anything other than 1.